The int parameter of recuperaRegistroTransmissao and recuperaEstruturaFichaTransmissao goes by a different name in each table class (zero, versaoColetor, acao, versaoIOS, indexPulaCampos, codigoEstrutura, tipoFicha). This hides that it is the same transmission-type value everywhere. One consistent, meaningful name is wanted so readers can follow the logic.

In DBRomaneioItem the parameter is called zero, and the Javadoc says the first argument is not read. recuperaEstruturaFichaTransmissao just returns null. The other table classes give the same parameter other names. DBRomaneio calls it versaoIOS, DBRodizio versaoColetor, DBPneu acao, DBLastroItem indexPulaCampos and codigoEstrutura, and DBItemOS tipoFicha. Yet they all branch on the same values, 0, 1, 2 and 4, to decide which columns to send. So the names mislead. "zero" sounds like a constant, and "versaoIOS" sounds like a version number. I'm renaming it to tipoTransmissao throughout, because that describes what the value selects.

This is only a rename. In DBRomaneioItem the parameter still isn't read, so nothing else in the method changes. The Javadoc that says the first argument is not read stays accurate. In the other classes every use inside the body, such as the switch, the if chains and the forwarded calls, needs the new name, and comments that mention the old name need updating too. Behaviour must stay identical, so any existing transmission tests only need to keep passing for each type value.